If a friend's contact is deleted while the edit screen is open, picking a new "last spoke" date fails instead of handling it gracefully. Picking a date for a vanished contact should instead show a "No friend was found to edit." message and close the edit screen.

Today, picking a last-contacted date in EditFriendActivity calls fr.updateLastContacted(friend.getId(), ...) and then immediately calls after() on the returned Date. When the contact's phone entry has disappeared, the repository deletes the friend row and probably returns null. The code then dereferences that null, so the activity fails instead of telling the user anything. I'll guard that return value: on null, show the existing editFriend_NoFriendFound string as a long toast, finish the activity and return before the superseded-date comparison. I'm reusing the existing message because it already describes this situation.

The test extends the existing pick-day scenario for person 5. After the normal pick succeeds, it deletes that person's rows from Contacts.Phones.CONTENT_URI through the RuntimeEnvironment application's content resolver. It then picks a day again and asserts that the latest toast reads "No friend was found to edit." and that the activity is finishing. That needs imports for Contacts and RuntimeEnvironment.